The alert detail screens lose their alert and location when Android recreates the fragment, for example on rotation. The screen then comes back empty or crashes instead of showing the same alert. Opening the detail screen with no alert in the intent also crashes, including when the share button is tapped. The map's destroy call runs once per fragment, even though the map is rebuilt with every view. After rotation the same alert, title and location marker should reappear. A missing alert should fall back to a plain "Alert" share text instead of failing. The same applies to the custom-alert and lightning detail screens.

Right now `AlertDetailFragment` gets `alert` and `location` only as fields, through `setAlertAndLocation` from the factory. Its `onCreate` ignores `savedInstanceState`. `onSaveInstanceState` only forwards the bundle to the `MapView`. After a system recreation through the no-argument constructor, both fields are null. `registerAlertListener` then calls `alert.setUpdateListener` on null. The share handler's `alert.getExpirationDate()` check does the same. `onDestroy` calls `mapView.onDestroy()`, but `setupMap` finds a fresh `MapView` in `getView()` each time a view is built. Any view torn down while the fragment survives never has its map destroyed.

The code suggests moving alert and location into the fragment's arguments bundle. I'd rather keep the factory as it is and write both objects into `onSaveInstanceState` under "alert" and "location". In `onCreate`, when a saved bundle exists, I pass both back through `setAlertAndLocation`, so any setup that method does runs again. `WDTAlert` and `WDTLocation` are already parcelable, since the detail activity carries them as intent extras. The map teardown moves to `onDestroyView`, which pairs it with the `setupMap` call for that view. I'll also update the lifecycle comment in `setupMap` to match.

Edge cases: the activity can be opened without an "alert" extra. So `registerAlertListener` should only attach the listener when `alert` is non-null, and the share body should fall back to "Alert" when `alert` itself is null. `setAlertAndLocation` may get nulls from the saved bundle. I still need to check that it tolerates them, and whether the share text copes with a present alert but a null `location`. `CustomAlertDetailFragment` needs the same save, restore and `onDestroyView` treatment with `WDTCustomAlert`, and its class comment should say the values survive recreation. `LightningDetailFragment` restores in `onActivityCreated` under "pushalert" through `storeAlertAndLocation`, before `initMap` runs, and its newInstance doc should stop saying recreated instances have null fields.

Tests should build the detail activity with an alert and location, then recreate it. After that, exactly one `AlertDetailFragment` should exist, the title should read "Flood Warning", and the first map marker should be "Fresno". Checking for a single fragment guards against the activity adding a second fragment on recreation. A second case removes the "alert" extra, opens the screen, and taps share. It should reach the share intent without crashing, probably with "Alert" as the body. The heavy-rain and list tests cover nearby paths such as recycled rows and alerts requested before the list is shown, and should stay green.